The report detail fragments are inconsistent with one another. Each pulls its binding classes, its base fragment and its result/card text helpers from a different place. They also supply the binding inflater through a `getBindingInflater()` override that the shared base fragment does not expose in that form. The C-meter report fragment should build against the shared base fragment, the `app.binding` bindings and a single response-text utility, like its sibling report screens. The results and cards it shows must stay the same.

Today `CmeterReportFragment` extends `BaseInflatingFragment` and supplies its inflater by overriding `getBindingInflater()`. It imports `DialogCasinoCmeterReportHeaderBinding` from `com.apps.project.databinding`, a separate `CmeterReportBindingHolder` from `app.binding`, and `ResponseUtils` from a `response` package. It builds its hash list from `resultText` split on "#" and its card list from `cardsText` split on ",". The sibling report fragments do the same job with their own helpers (`headerText`/`valueText`, `getRunnerNames`/`getBetTypes`, top-level functions). I am moving all of them onto `com.apps.project.ui.base.BaseBindingFragment`, which takes the inflater as an overridable `bindingInflater` property. That is the cause of the mismatch: the old function override no longer matches the base. The text helpers also need one home.

For this file I alias `BaseBindingFragment` as `BaseInflatingFragment` so the class declaration stays untouched. I switch to `app.util.ResponseUtils.hashSeparatedText` and `commaSeparatedText`. There is a comment warning that the cast throws `ClassCastException` unless the binding implements `CmeterReportBindingHolder`. Aliasing that name to `app.binding.DialogCasinoCmeterReportHeaderBinding` makes the cast target the binding type itself. The separators "#" and "," stay as they are, so an empty string still produces a one-element list holding "". Tests should confirm that the fragment inflates through `bindingInflater`. They should also confirm that the hash and card lists match the old output for normal and empty input, and that `theme` is applied only when non-null.